In TermsAndConditionFragment, the progress dialog always says the booked-flights loading text, whatever message its caller passes in, so users can see the wrong wording. The fragment also keeps its Context in a static field, which can outlive the fragment and leak it. Both should be fixed.

The method that shows the progress dialog first dismisses any existing dialog. It then builds a new one with PFUtility.showProgressDialog, but it passes getString(R.string.loading_booked_flights_message) and never uses the method's own message parameter. Every caller therefore gets the same text, no matter what it asked for. The fix is to forward message. That makes the parameter meaningful again, and callers that want the booked-flights text can probably pass that string themselves. I still need to check each call site to confirm what it passes, and whether any passes null.

The context field is declared static. That means one Context is shared by every instance and stays alive after the fragment is destroyed, which likely holds onto an Activity. Making it an instance field ties its lifetime to the fragment. I need to confirm that no static method or other class reads TermsAndConditionFragment.context. A test should check that the dialog shows the exact message it was given.